The test Javadoc in the sleep meter settings tests, and in the lighting gateway registration tests, opens with labels like "D12:", "D7:" or "D6/D7:". Nothing in the code explains these labels, so a reader can't tell what they mean. The comments should start directly with the behaviour each test checks, so they read clearly on their own.

In the sleep meter settings tests, each test's doc comment starts with a short tag before it describes the behaviour. Delete unbinding at the cloud and vendor is "D12:". The profile shown and a habit saved is "D12:". The rename via setDeviceName is "D7:". The lighting gateway registration tests follow the same pattern, with tags such as "D5 (and D17):", "D6:" and "D6/D7:". These tags refer to some outside list that the tests don't define. They add noise and will go stale. The sentence after each tag already says what is being checked, so the tag adds nothing a reader can use.

The fix is to strip each prefix and capitalise the first word that remains, so every comment becomes a plain sentence. I'm not rewording the descriptions. They accurately name the calls being checked (sleepUsrUnbinding, getSleepUsrInfo, setSleepUsrInfo, setDeviceName, lightGWUnbinding and others), and that detail is worth keeping. The multi-line comment in the gateway tests needs the same treatment on its first line. Other test files probably use the same tags and need a look too. This only touches comments, so test behaviour doesn't change. The only check needed is that everything still compiles and the test names stay as they are.